Two BaseDialog constructors pass a bare literal 3 as the dialog theme, and one has a comment saying it means the holo light theme. The theme should be referred to by its named framework constant so readers can see which theme is used and the number cannot drift or be mistyped.

Both the two-argument and three-argument constructors of BaseDialog delegate to setup with a hard-coded theme value of 3. Only the first one has a trailing comment naming AlertDialog.THEME_HOLO_LIGHT, and the second gives no hint at all. The four-argument constructor already takes a themeResId from the caller, so the literal is just the default theme. The constructors already carry @TargetApi for HONEYCOMB, which is the level where that constant exists, so I can reference AlertDialog.THEME_HOLO_LIGHT directly without a new version guard. I'll still check that AlertDialog is imported in this file.

Behaviour should not change as long as the constant's value is 3, which is what the existing comment claims. It is a compile-time constant, so it is inlined and runtime is unaffected on any API level. I'm not adding a shared field or a helper for the default theme: two call sites naming the framework constant read clearly enough. A test is hardly needed. At most I would check that a dialog built with the short constructors gets the same theme as one built by passing AlertDialog.THEME_HOLO_LIGHT explicitly.